The roll call panel misbehaves when the user cancels while the member list for a chosen engineering project is still loading. The late reply can leave the panel stuck or in a half-filled state, so a fresh roll call no longer works properly. Also, after a finished roll call, reopening the panel should start clean, with nothing still selected. Both cases need test coverage so they cannot return unnoticed.

Choosing an engineering project in the roll call panel starts a members request. If the user taps cancel and confirms in the alert dialog before that request returns, the response still lands afterwards. I suspect the callback then writes into a panel that was already torn down or reset, probably leaving stale state behind, so the next time the panel opens, picking engineering, jobs and members does not end with the expected "已选择3项". The production side probably needs to drop or ignore a reply that arrives after cancellation rather than apply it. I also want the end of a successful roll call to reset the selections, so that reopening the panel and ending at once gives the "请选择工程名称" toast instead of reusing the last project.

For the test I need the fake server to hold the members response until I release it. A latch that the test counts down after confirming the cancel dialog does this. After the release I wait for the app's HTTP client to go idle using the shared waitForNoCall helper in the base class, so the late reply has certainly been handled before I reopen the panel. Then I run the normal pick flow and check the member count text. I extend the existing completed roll call test to reopen the panel and check the end toast. This covers the reset after a finished roll call.